When the app opens an http or https link through the plugin's general open entry point, the page does not reliably land in the app's own web screen. Web pages should open in the in-app online screen, carrying any extras passed in. Other URLs should behave as before.

Right now `open(Activity, String, Bundle)` just hands everything to `openUrl`, and the Javadoc only says the extras get added to the intent. The method doesn't distinguish between web addresses and plugin URLs. So whether an ordinary web page ends up in the in-app `ActivityOnline` screen depends on what `openUrl` does with it, and I'd still need to check that. I want to route web pages explicitly. When the activity and url are non-null and the url matches http or https case-insensitively at the start, I build an intent for `ActivityOnline` with the url under the "url" extra, add the caller's extras if there are any, start it and return true.

Everything else still falls through to `openUrl`, so plugin:// and other schemes keep their current behaviour. A null activity or null url skips the new branch and goes to `openUrl` exactly as today. I'm putting this in `open` and not in `openUrl` so that other direct callers of `openUrl` stay as they are, though that choice should probably be reviewed. I also need to confirm that `ActivityOnline` reads its address from the "url" extra. Tests should cover four cases: mixed-case "HTTPS://" routes to `ActivityOnline`; extras are merged into that intent; a null bundle doesn't crash; and a non-web scheme still reaches `openUrl`.